Shapes and figures reach their backing presentation object through an accessor named getPresentationObject2. The trailing "2" says nothing, makes call sites harder to read, and suggests that a second or competing variant exists, which confuses anyone reading the code. The accessor should be called getPresentationObject, and every caller should use that name: the property-link chain code, connectors, node and edge shapes, swimlanes, partitions, containers and renderers. Behaviour must stay exactly the same. Only the name changes, so the figure hierarchy reads consistently and new code stops copying the odd suffix.

In PropertyLink, findChains fetches the connector's presentation object three times through getPresentationObject2. It uses that object for the object type and for the presentation type passed to addPropertyLinks. The link-collection code also reads so1 from shape.getPresentationObject2() and compares against shape2.getPresentationObject2() several times. Figures such as NodeShape, NeEdgeShape, ObjectNode, Swimlane, Partition, ContainerShape, LaneFlowEdgeBase and ChainHeaderRenderer, as well as ReplaceObjectTask, use the same accessor. The need is purely about naming. The base figure class exposes the accessor with a meaningless suffix, and I want it to be getPresentationObject.

I am doing a straight rename across all callers. The alternative of keeping getPresentationObject2 as a deprecated delegate would leave two names for one thing, and that is the confusion I am removing. Before renaming, I need to check the class that declares the accessor, probably a shared base of BaseFigure and ConnectorShape. If a method called getPresentationObject already exists there with different semantics or a different return type, the rename would collide or silently change which method runs. I also need to check overrides in subclasses, and any reflective or string-based lookups, such as bindings or property names derived from getter names, that still refer to the old name.

No logic changes. The null checks in NodeShape, NeEdgeShape, ObjectNode and ChainHeaderRenderer stay as they are. The places that dereference without checking, like LaneFlowEdgeBase.isVerticalLayout and the chain code here, keep throwing on a missing object as they did before. The files not listed still need the same mechanical update so the build compiles. For tests, a compile-level check covers most of the risk. Existing tests around findChains and link collection should give the same results, and a figure with a null presentation object should still get its default colours and an empty object name.